ConferenceDeclineRequest still extends the old ParsedPacket base class and imports PacketPair from the old session.packet location. Most of the other parsed packet classes have already moved to the consolidated packet hierarchy. It should follow that same base class and pair type so the packet types stay consistent and the old classes can eventually be retired.

Right now ConferenceDeclineRequest extends ParsedPacket, and its static parse(InboundPacket, IdentityManager) returns ParsedPacket. It reads pairs through PacketPair nested in session.packet.PairPacket. Sibling classes such as PictureOwnerRequest, PingRequest and ContactListRequest are being moved onto Packet3, with PacketPair taken from Packet2 in the packet package. Leaving this class on the old base would keep the legacy type alive and split the parse return types. The dispatcher probably collects all of these as a single type.

The fix is mechanical. I will change the superclass, the parse return type and the PacketPair import, and keep the parsing logic unchanged. Pairs still come in any order, absent pairs still leave fields null, and unknown keys are still ignored without logging. I need to confirm that Packet3's constructor accepts the same (type, InboundPacket) arguments this class passes to super, and that Packet2.PacketPair has the accessors the loop uses. A test should parse a decline packet with its pairs in shuffled order and with some pairs missing, and check the recipient and conference values.